The helper that styles a screen's bars takes an ActionBar but calls the parameter statusBar, which suggests it deals with the system status bar. Please rename the parameter so the name says what the object is. Behaviour must not change.

Right now customizeStatusBar in CommonClass takes a Window and an ActionBar. It makes the window fullscreen, sets the status and navigation bar colours to dark2, gives the ActionBar a ColorDrawable of the same colour, and then hides it. The ActionBar parameter is named statusBar. That is misleading, because the status bar is handled through window.setStatusBarColor, not through this object. The Javadoc already says "action bar", so naming the parameter actionBar makes the signature match the documentation and the type.

I'm keeping the method name. It is probably called from several activities, and renaming it would mean touching every caller for little gain. A parameter rename doesn't affect callers at all, because Java passes arguments by position. This fits with the other name cleanups in the same pass (cardSize, networkError, infoTextView). Behaviour is identical, so compiling is enough and no new test is needed.